Some code in MenuActivity does nothing useful. At the start of onCreate, a legacy user-menu drawable is loaded and its intrinsic height is read, but the result is thrown away. Elsewhere, temporary locals only shadow fields or booleans. I want this dead code gone so the activity's startup and menu logic are easier to read and carry no wasted resource load.

In onCreate, right after super.onCreate, the code fetches R.drawable.menu_user_legacy through getResources().getDrawable and calls getIntrinsicHeight on it. Nothing keeps either the drawable or the height, so the only effects are a resource load and a call to a deprecated API. Unless the project depends on this to warm a drawable cache, which would still need a look, removing both lines should not change behaviour. The later code that sets R.drawable.menu_user on userMenuItem does not touch this drawable.

Two other spots are just noise. One copies this.userMenuItem into a local menuItem2 only for a null check. The other stores bar.isShown() in a boolean used once. I'll inline both. This keeps the same conditions, the same invalidateSelf call and the same "skip show loader" early return. The Drawable import may become unused and should be checked. A test should confirm the user menu icon still invalidates and the loader is still skipped while the snackbar is shown.